The local variable and parameter names in the JSON helper class are cryptic and sometimes misleading. Examples are govv and ubvv for the two values being merged, rsb for a builder, rary and rv while looping, and an array held in a variable called object. Reading the merge and conversion helpers means working out what each abbreviation stands for, and that slows review and makes mistakes more likely. The names should say what each thing is. Behaviour, public method names and signatures must stay exactly as they are.

The class has several small static helpers. getJsonArray reads an array from a string. getObject and getArray narrow a JsonValue, and getArray wraps a scalar into a one-element array. getList and getArrayToList turn JSON into a List of String. concatJsonValue, concatJsonObjects and concatJsonArray merge values, and convertOwnerObjToPropertiesObj wraps scalars as {"value": x}. The logic is fine. The names are the problem. In getJsonArray the JsonArray is called object. In getArray the builder is called jb, which elsewhere means a JsonObject. In concatJsonObjects the loop over govv's entries names its variable ubve, and the loop over ubvv's entries names its variable govve. Each entry variable therefore carries the other object's prefix, which is actively confusing.

My plan is a pure rename with no change to control flow. The merge parameters become first and second, because the comments already describe them as "the first object" and "the second object" and the second one wins. The result of concatJsonValue becomes result. Builders become builder. The entry variables in concatJsonObjects become firstEntry and secondEntry, and the looked-up counterpart becomes firstValue. In getArrayToList the parameter becomes value, the returned list becomes list instead of array, and the loop gets values and element. The getList local jval becomes array, and the comment that mentions jval changes with it. In convertOwnerObjToPropertiesObj, v becomes converted and ob1 becomes wrapper. I considered also restructuring things, for example collapsing the nested null and type checks in getObject. I'll leave that alone, because a rename-only change is easy to review and carries no behavioural risk.

Renaming parameters does not affect Java callers, since parameter names are not part of the signature, and no method names change. The javadoc @param tags have to follow the new names, or javadoc linting will warn. That applies to getArrayToList and concatJsonObjects. A few names stay as they are: jab in the method above, and a, b, av and bv in concatJsonArray. They are short but not misleading, and the javadoc of concatJsonArray probably refers to a and b. I still need to check that no new name shadows a field or collides with another local in the same scope. The most likely spot is getArrayToList, where value and values both sit in one method. They are distinct, so it compiles.

The behaviour to preserve has some subtle edges, and the renamed comments must still describe them accurately. concatJsonValue returns second when it is non-null and otherwise first, and only merges when both values share the OBJECT or ARRAY type. concatJsonObjects adds first's entries and then re-adds every key of second. A later add to the builder replaces the earlier one, and a shared key is merged recursively. concatJsonArray dedupes b only against a, so duplicates inside b survive, for example [1] and [2,2] give [1,2,2]. getArrayToList keeps numbers as their toString text and runs other values through getString, so a quoted string loses its quotes.

No other code should need changes. Anything that uses reflection on parameter names would be unusual for a utility like this, but it is worth a quick search.

Existing tests should pass untouched. If coverage is thin, I'd add tests that pin down the behaviour the renames must not disturb. These include merging two objects with an overlapping nested object key, a mismatched-type merge where the second value wins, a null second value falling back to the first, array concatenation keeping duplicates from b, and getArrayToList on a scalar, a number and a string. Another test should cover convertOwnerObjToPropertiesObj leaving url, arrays and objects unwrapped.